The chair and picnic-bench seat tests have grown awkward. Each test builds its own player through a small helper, places at arbitrary coordinates such as (0, 64, 0) and (4, 64, 0), and repeats the same pair of half/facing assertions for both halves of the chair. Seat positions are checked one axis at a time. The test names also leave out what is really covered: the no-room failure, and getting up or breaking. Tidy the seat tests so they read like the rest of the suite and each name says what it checks, with the same behaviour still pinned down.

Right now every test here makes its own player. The chair tests go through a placeChair helper that creates a north-facing player, places elm_chair at (0, 64, 0) and returns the player. The first test asserts HALF and FACING separately for the lower and upper states. It then moves to a second position, (4, 64, 0), puts a crate above it and expects placement to FAIL. The seat test checks Y as 64 + 9/16 and X as 0.5 with separate assertEquals calls, and checks that the seat is still there with assertTrue(!seat.isRemoved()). The picnic bench test makes yet another player, asserts SIDE on the cell it clicks, and compares the seat's X, Y and Z one by one.

Nothing is broken, but the repetition hides what each test is about. The sibling PlacementTest being written alongside this one uses a single player field, BlockPos.ZERO and the wildcard Assertions import, and this file should match it. I'll make the player a class field facing north and set pos to BlockPos.ZERO. The placing helper will return whatever Fixture.place returns, so the no-room case can compare it with InteractionResult.FAIL directly. JUnit 5 builds a fresh instance for each test method, so a shared player field should not carry state such as instabuild from one test into the next.

The two-tall check then becomes one helper that asserts the expected half together with FACING SOUTH, called once for each half. For the no-room case I'd rather reuse the same spot than invent a second coordinate. I remove the lower half, which by the behaviour the next test pins down also takes the upper half with it. Then I put the crate at pos.above(), place again, expect FAIL, and check that pos is still air. That keeps the test about a single location and avoids a magic x of 4. The method gets renamed so its name says placement only succeeds where there is room.

For the seat, with pos at the origin, the expected seat point is (0.5, 9/16, 0.5), and I can compare it as a whole vector by squared distance. Those values should come out exact in doubles, so a zero distance is a fair expectation. I'll swap the negated assertTrue for assertFalse, use the shared player as the sitter, and keep the second south-facing player to show a taken chair seats no one else. The name should also cover the seat going away when the player gets up or the chair breaks, which the rest of that test probably exercises.

For the picnic bench I keep origin (10, 64, -4) and side (10, 64, -3). These match the worked example in PicnicBenchBlock, and a short comment will say so. I'll hoist the hit vector into a local so the sneaking and non-sneaking uses click the same spot. I'll drop the SIDE assertion here, because the new placement tests check every bench cell's AXIS, FAR and SIDE flags. The expected seat (10.15, 64.5, -2.25) becomes a single squared-distance check. Since 10.15 is not exact in binary, I'll give it a tiny 1e-18 tolerance rather than demand exactly zero.

What must stay pinned: the chair is two blocks tall and faces the player. It refuses to place when the space above is blocked, and leaves the ground clear when it does. Losing either half, including a creative break from the top, clears the other. One player sits at the right height and a second is refused. The seat entity lasts while ridden and goes once the rider stops. Sneaking on a bench passes without seating, and a normal use seats at the computed point.